Presenters reach their attached view through an accessor named `getData()`. That name suggests model data, not the UI they call `showToast`, `showApiError` and `showRelateNote` on. This makes the presenter code misleading to read. The view accessor should be called `getView()` throughout the presenters, with behaviour left exactly as it is.

In AnswerPresenter, the delete callbacks and the related-note callbacks reach the view through `getData()`. That covers the success toast "删除成功", the API error display, and `showRelateNote(result)` with a possibly null result. The accessor returns the view, typed T, which is bound to `NoteContract.View2 & UiContract.DialogView`, but its name says data. The same pattern runs through FavoritePresenter, QuestionActionPresenter and NoteListPresenter. So this is a rename in the shared base presenter, probably, rather than a local alias. Keeping `getData()` as a deprecated forwarder would leave two names for one thing, so I'm switching every caller to `getView()`.

Nothing else should move. The toast still comes before `repository.updateNote(ua)`. In the related-note error callback, only error code "1004" is shown to the user, and other errors still go to `LogFacade.error`. Other presenters not yet touched still need checking for leftover `getData()` calls, and so do any subclasses that override it. There is no new behaviour to test. A compile of all presenters plus existing callback tests that check the same view methods fire is enough.